The document-selection adapter, like several other screens, reads file info from ZFileBean through accessors with unclear names: I1I(), ILil(), IL1Iii() and l丨Li1LL(). Nobody can tell from the call site which one is the path, the name, the date or the size. ZFileBean's accessors now carry readable names, so this adapter and its siblings must use them. The list should keep looking and behaving exactly as it does today.

In WordSeAdapter.convert, the icon is chosen by checking the suffix of mDatas.get(i).I1I() against xlsx, docx, pptx, pdf and txt in that order. Anything else gets ic_zfile_other. The name label comes from ILil(), and tv_01 joins IL1Iii() and l丨Li1LL() with four spaces. Elsewhere the bean already exposes getFilePath(), and the existing test pairs ILil() with "a.zip" and l丨Li1LL() with "1 KB". That matches the constructor argument order (name, flag, path, date, size). So the mapping is I1I to getFilePath, ILil to getFileName, IL1Iii to getDate and l丨Li1LL to getSize.

I only swap the accessor names. The checks stay case-sensitive and in the same order, the separator string is untouched, and the seSet highlight logic is left alone. I could pull the icon choice into a shared helper, since WordAdmAdapter repeats the same chain. But that changes structure in a rename-only pass, so I don't. The same rename is needed in WordAdmAdapter (including its doc comment mentioning I1I()), ZipAdmAdapter, FileListActivity and DatabaseManagerTest. The picker builder chain in OneMainFragment and the MNPasswordEditText listener use the same kind of names and should move in step. Any remaining callers of the old names probably need a search. The test should pin the name and size getters against the constructor values, so a wrong mapping fails loudly.